The pet tag gesture guide widget no longer builds against the current shared dp-to-pixel helper. The hand and track-bar "translationY" animations pass that helper's results straight into a float-only animator, and those results no longer fit. The guide has to compile again and behave as before: the hand bobbing from 44dp through 22dp and 0 back to 44dp, and the track bar moving through 0, -10dp, -20px and back to 0, repeating forever. The migration to the updated utility APIs is blocked until this builds.

The widget builds two ObjectAnimators in each of its four setup branches. One moves the hand view and one moves the track view, both on "translationY", with keyframes from DpUtils.dp2px. The hand uses dp2px(44f), dp2px(22f), 0f, dp2px(44f). The track uses dp2px(0f), dp2px(-10f), a literal -20f, and dp2px(0f). All of these go into ObjectAnimator.ofFloat, which takes a Float vararg. Duration is 1000 and repeatCount is INFINITE in every branch.

Since the call sites now fail, the helper probably returns an integer pixel count rather than a Float. Kotlin will not widen an Int into a Float vararg, so each of those eight calls stops compiling. The wider migration points the same way. Elsewhere, Java code already takes DpUtils.dip2px results as int pixel sizes for image resizing, and other utility calls are being renamed or retyped together with this one.

I could add a Float overload to DpUtils, write a local extension, or switch these animators to ofInt. I'll convert at each call site with .toFloat() instead. It keeps the shared utility's contract as it is, and callers in other files probably rely on that contract. It keeps "translationY", a float property, driven by ofFloat. It also changes nothing about the animations except the number type. A private helper would cut the repetition, but the same expression is copied across four branches, and a mechanical edit is the easiest thing to review in a migration.

Edge cases. If the helper now rounds to whole pixels, the keyframes lose any sub-pixel fraction. That is harmless for a bobbing hint, but dp2px(-10f) depends on how the helper rounds negative input, and I should check that it still gives a negative value of the right size. The dp2px(0f) value becomes 0 and then 0f. The literal 0f on the hand and the literal -20f on the track are raw pixels, not dp. I leave them alone so the visible motion stays the same, even though -20 px next to -10dp is an odd mix of units. A comment near the track animator mentions -30, -20, 0 px, which doesn't match these keyframes. I won't change the values to match it here.

I have to apply the same conversion in all four branches, or the file still won't compile. The other files in this migration need matching updates: BlockMessageMgr's upload-failure lookup, PetOssUtils' resize-URL builder, and a report map whose value type widens to Object. Any other Kotlin caller that feeds dp2px into a Float parameter will break the same way, so I should search the project for those uses.

The main check is that the module compiles. Beyond that, a test should build the guide in each of its states. It should confirm the hand animator's float values equal the helper's results for 44dp, 22dp, 0 and 44dp. It should confirm the track animator's values are the helper's 0dp and -10dp results with -20f between them, and end at 0. Both animators should keep a 1000 ms duration and infinite repeat, so the only change is the keyframe type.